The test harness for the key-manager app can drive windows, click controls and answer dialogs, but tests cannot get a master key without building one by hand. Tests that need a master key should be able to create one through the program's own master-key form, with a chosen name and passphrase, and learn which file it was written to under Keys/Mstr. That way the tests exercise the real code path the user takes.

AppHarness already gives me the pieces: base() for the working folder, later() and fx() to run code on the FX thread, window() to find a stage by title, answer() to dismiss a dialog by its message text, and click() to fire a primary mouse click on a node. A new keymgr can be initialized with main.ba, main.mainForm and main.keyLibrary, and _showmasterkeyform opens the "Master Key" window. So the helper opens that form directly, fills the #txtMKName and #txtMKey text fields, clicks #btMKGenerateKey, and answers "Master key was created successfully!" with OK. I cast the lookups to TextField, so I need that import. I wait on the future from showing the form for up to 60 seconds, so a hang fails the test and does not block it.

The file name the program picks is probably not simply the name I type, so I take a snapshot of the Keys/Mstr listing before the form opens and return the first entry that was not there before. If nothing new shows up, the helper throws an AssertionError instead of handing back null, so the calling test fails at the real cause. One edge case still needs a look: File.list() returns null if Keys/Mstr does not exist yet. A test should check that the returned file exists and that the form closes cleanly.